The two translation-info screens use the same MatchPresenter but implement different view interfaces. BMTransInfoShowActivity implements MatchView and BMTransInfoActivity implements TransInfoView, and the callback names differ between them, for example showNetworkError versus onNetworkError. Both screens should implement one shared view contract for the match presenter, with consistently named callbacks, so the presenter can drive either screen the same way.

BMTransInfoShowActivity implements MatchView, which has the callbacks showNetworkError, onMatchSuccess, onMeetingDetailLoaded and onDisplayListLoaded. Its sibling BMTransInfoActivity is driven by the same MatchPresenter but implements TransInfoView, with onNetworkError, onMatchSubmitted and so on. Two interfaces for one presenter make the presenter's view type ambiguous. I am folding both into a single BMMatchView with show-prefixed names: showLoadError, showMatchSubmitted, showMatchDetail and showDisplayList. Keeping either existing interface and adapting the other to it would still leave mismatched names like onMatchSuccess/onMatchSubmitted. The show prefix also matches the naming being applied to the meeting views elsewhere.

In this activity the method bodies stay as they are. showLoadError still shows the frame and tip and hides the progress bar, so a tap on the tip can retry. showMatchDetail still hides the overlay, replaces meetingDetail and re-renders. The submit and display-list callbacks stay empty here. The rest of the work is updating MatchPresenter to call the new names through BMMatchView, switching BMTransInfoActivity to BMMatchView with the renamed callbacks, and fixing comments in BMTransInfoActivity that mention the old names. I probably also need to check whether the old interfaces still have users before deleting them. A test should check that load failure shows the retry tip and that a loaded detail hides the overlay in both activities.